The API interfaces give single-item results a nullable payload, such as Resource<Country?>. That makes every caller handle a success without data, even where an empty success cannot happen. The wanted outcome is that these lookups promise a non-null payload, so callers can use the data directly.

In CountryApi, fetchCountry and fetchSelectedCountry return Single<Resource<Country?>>. fetchState returns Resource<Language?> and fetchSettings returns Resource<UserSettings?>. The list methods, and isCountrySelected, already use non-null type arguments. The same nullable pattern is found in ContactUsApi, SettingsApi, ConfigApi and TransactionApi. Their doc comments even say that a success may carry no data. Other code in the project already turns a missing body into a thrown EmptyDataException, so the right place for the "no data" case is probably an error, not a null success.

I will drop the question mark from these type arguments instead of adding null checks at every call site. That puts the guarantee in the type. Every implementing repository has to change its signature to match, and each must make sure it never emits a null payload. Null bodies should map to Resource.Error. The doc comments that promise nullable payloads need rewording. Callers that use ?. or handle null should be tidied, which needs a look across the project. A test should check that a response with null data comes back as an error and never as a success.